The group ping factory and lookup methods in GroupPingChat use cryptic names: a one-letter local `t`, and a parameter `groupid` that disagrees with `groupId` in the sibling method. A comment also refers to `groupChats` when the list is `groupPingChats`. The code should read clearly and consistently, with no change in behaviour, so that later maintenance is less error-prone.

Right now createPing, createMyGroup and findByName all hold the chat in a local named `t`. createPing takes `groupid`, while createMyGroup takes `groupId`. The comment in findByName says the cast requires `groupChats` to hold only GroupPingChat objects, but the vector it actually reads is `Twogo.groupPingChats`. None of this is a bug. It is a readability problem, and the same cleanup is going on elsewhere: descriptive names are replacing single letters in ActivePingsScreen, StringPairTable, LabeledTextItem and ContactEntry. I'll rename `t` to `chat` in all three methods, rename `groupid` to `groupId`, and correct the comment so it names `groupPingChats`.

The work is purely local renaming. Parameter names aren't part of a Java call signature, so no callers need to change. Each renamed local is scoped to its own method, so there is nothing to collide with. Behaviour stays the same. The titles are still "Group Ping with " plus the name, and "My Group Ping " plus groupCounter taken before the increment. The chat is still appended to groupPingChats. findByName still returns the first name match, or null. Existing tests should keep passing. A simple check would be that createMyGroup twice gives consecutive numbered titles, and that findByName returns the first match.